When the current navigation mode is 8 or 10 (filtering by genre or by year), this lookup does not return the songs in the selected genre or year, or the "Streaming Songs" entry. Those modes fall through to the enqueued-songs query, whose cursor holds only SongIndex, and are then read as if they had more columns. Genre, year and streaming selections should return the matching positions, sorted by name.

Right now the earlier branches handle some modes, and everything else, including 8 and 10, reaches the final else. That else queries CurrentPlaylist with columns2 (SongIndex only) for rows where SongEnqueued is not "0". The branch after it then splits on NavigationMode == 1. Mode 1 gets song indexes. Every other mode is treated as wanting positions within the result. The existing comment says only the mode-1 branch can read that cursor safely. So modes 8 and 10 get the wrong rows and take the positions path against a cursor that has no column 1. I will give 8 and 10 their own branch. If NavigationSelection is "Streaming Songs", it matches SongPath against the smb, http and https prefixes plus the existing FTP-style pattern. Otherwise it filters Genre (mode 8) or Year (mode 10) with a bound argument. Both cases sort by Name ASC like the other listing queries.

The split also has to change. Testing only for mode 1 would still send any other mode that reaches the SongIndex-only else into the positions path. I will list the position-returning modes explicitly: 3, 5, 6, 8 and 10. All other modes read only column 0. Modes 3, 5 and 6 probably match the earlier branches, but I still need to check that. Tests should pin down a genre and a year selection, including a year value passed as a string, and "Streaming Songs" with local and remote paths mixed. They should also check that a mode using the enqueued query still returns song indexes.